The delegate-list screens (today and history, for both delegate views) and the date-picker listeners that feed them do the same jobs under different names. Setup, list loading, the back action and the adapter getter are each spelled two or three ways, and the base activity's context and presenter are sometimes reached under older names. Anyone reading or searching this code has to learn every variant, and new screens keep copying whichever one they find first. I want one consistent vocabulary across all of these screens and listeners. What users see and how the screens behave must not change.

In this history screen, `onCreate` calls `initParams()` on the `HaveDelegatePresenter`, shows the loading state and then calls `loadList` with page "1", size "15" and the two date labels. The start and end pickers, `onRefresh` and `onLoadMore` all go through `loadList` as well. The back button calls `AppNavigator.back`, and the view callback is `getHaveAdapter()`. The sibling screens follow their own habits. `HistoryDelegateActivity` uses `initPage`, `requestList` and `AppNavigator.goBack`. `TodayDelegateActivity` exposes `getDelegateAdapter`. The separate start/end time listeners call `loadHistory` and read `activity.mContext` and `activity.mPresenter`.

None of this is a runtime fault. It is naming drift: one operation carries several names. You can't grep for "where do we load the list", the two view interfaces name the adapter getter differently for no reason, and the listeners reach base-class fields by names the activities themselves don't use. Every new screen copies whichever spelling sits closest.

I'll pick one name per concept and make every call site use it. `bindRetryListener` replaces `initParams` and `initPage`, because what the call probably does is hook the status view's retry action back to the presenter. I still need to check that against the presenter bodies. List loading becomes `loadDelegates` on `HaveDelegatePresenter` and `loadOrders` on `DelegatePresenter`. I keep those two names apart because the presenters fetch different things, and one generic name would hide that. Navigation back becomes `AppNavigator.pop` everywhere. Both view interfaces get the same `getAdapter()`. The listeners use `context` and `presenter`. I considered keeping the old methods as deprecated forwarders, but that leaves two names alive, which is exactly the problem. A straight rename across all callers is cleaner.

Behaviour has to stay identical, so I'm only touching names, never arguments or order. Page "1" and size "15" stay as they are, and the date strings are still read from the text views after `setText`. `onLoadMore` still increments the page before the request and does not roll it back on failure. `onRefresh` still resets to 1. The picker comparisons and toast messages stay unchanged. Renaming the adapter getter on the view interfaces also means the presenters that call it must change with it. The presenter and navigator declarations change too, and I need a project-wide search for any remaining `loadList`, `requestList`, `loadHistory`, `initParams`, `initPage`, `back`, `goBack`, `mContext` and `mPresenter` references so nothing is left half-renamed.

The main check is that everything compiles with no stale names. Beyond that, a test should confirm a few things. The first load and a refresh request page 1 with size 15 and the current date labels. Each load-more requests the next page number. Choosing a valid date in either picker triggers a reload with the updated text, while an invalid choice still only shows the toast. The back button still closes the screen.